The item action handler can send the user to five library lists: liked songs, history, downloads, local songs and favorites. Today it has no screen to open for any of them, so those routes lead nowhere. Each of these destinations should open a screen that shows at least its proper title. Then the library entries work end to end, and fuller list content can be built on top later.

The handler's route table calls into this class for the library lists, passing a navigator (`w8.w_2`), an `app.home.PlaylistHolder` scroll behaviour, a view model, a `p1.g0_2` composer and the changed flags. The class holds nothing with that shape today, only icon and button-label pieces like `A0` and `ButtonLabel`. So I'm adding five static composable-style entry points with exactly that signature. I'm putting them here, where the handler already looks, rather than moving the call sites to a new class the way the changelog, info and extra settings screens get their own classes. Each one calls the shared `ScreenComponentsKt.screenTitle` helper with its string resource. That keeps the title rendering in one place, consistent with the settings pages and the songs, albums and artists screens getting the same treatment alongside this work.

The navigator, scroll behaviour, view model and changed arguments go unused for now. The signature still has to match what the handler passes, so I won't trim it. Before building, I need to confirm that `liked_songs`, `history`, `downloads`, `local_songs` and `favorites` exist in `com.cybershoor.narad.R`. A test should open each of the five routes and check that the matching localized title is shown and nothing throws, whatever view model is passed, including null.